The single-chat red envelope screen crashes when the cached envelope configuration is missing, for example on a fresh install or before the config has been fetched. Choosing the GWB or account type, or opening the payment dialog, dereferences the config unconditionally and throws a NullPointerException. The screen should still open and work without the cached config. It should fall back to the default GWB name and title strings, and it should still build a default payment account so the user can pick one. Nobody should lose the ability to send a red envelope just because a cache is empty.

In the type-setup block, the max-amount lines already account for a missing config: `maxAmount = envelopeConfig != null ? ... : maxAmount` appears in both the GWB and the TYPE_ACCOUNT branches. The lines right after them do not. In the GWB branch, `tvYuan.setText` reads `envelopeConfig.config.gwb_config.gwb_name` without a check. In the TYPE_ACCOUNT branch, the default `selectedAccount` is filled field by field from `envelopeConfig.config.tz_config`, and `tvUnit.setText` reads `tz_config.symbol`. When `envelopeConfig` is null, each of these throws.

The same unguarded `gwb_name` read happens in two later places. One builds the dialog `title` in the GWB case, where the else branch falls back to `s_gwb_hb`. The other builds `bottomTitle` for TYPE_GWB, which falls back to `s_gwb`. The cause is the same in every spot: the code treats the cached config as always present, even though the max-amount code nearby shows it can be absent.

One option is to bail out early, either by closing the activity or by blocking the GWB and account types when the config is null. I don't want that, because each unguarded read already has a sensible fallback. GWB has its default strings, and the account has a picker the user can open. So I'll guard each read with `envelopeConfig != null &&` in the existing conditions. Short-circuit evaluation then lands on the fallback string. This matches the null-check style the max-amount lines already use.

For TYPE_ACCOUNT, I'll still create the default `WalletListVo.ListDTO` when `selectedAccount` is null, but copy the tz_config fields into it only when the config exists. That keeps `tv_payment_account.setText(selectedAccount.qianbao_name)` from crashing; without a config it just gets a null name. The fee fields `open_service_charge` and the two rate fields stay at whatever the DTO defaults to. The comment says the password dialog reads these fee settings later, so that path still needs a look to confirm it copes with an empty account. I'll reword the comment to say the account is filled from tz_config only when it is cached. `tvUnit` keeps its previous text when there is no config rather than being set to null.

Edge cases remain. The guards check only `envelopeConfig` itself. If `config`, `gwb_config` or `tz_config` is null inside a non-null config, it will still throw, which is the same assumption the max-amount lines make. The `bottomTitle` for TYPE_ACCOUNT reads `selectedAccount.qianbao_name`, which will probably be null when no config was cached. Whether the bottom sheet handles a null title, and whether anything else in the class reads `envelopeConfig` unguarded, still needs a look.

A test should open the screen with no cached config and select TYPE_GWB. It should assert that `tvYuan` shows `s_gwb` and that the dialog title is `s_gwb_hb`. It should then select TYPE_ACCOUNT and assert there is no crash, that `selectedAccount` is non-null, and that `ll_payment_account` is visible. With a populated config, the test should confirm the configured GWB name, symbol and tz_config account fields still appear as before.